ConnectionInfo.toString() prints the auth token and the QR-code token in full, so anything that logs a ConnectionInfo writes those credentials into logs. The string should still show whether each token is set, but never the token values themselves.

Today toString() concatenates authToken and qrCodeToken directly into the output. The leading comment says so: it prints the auth token, open id and avatar URLs in full, and only device and open ids get short keys (dd, od). Any debug or log line that prints a ConnectionInfo therefore carries both token values verbatim.

I want to mask the two tokens rather than drop them. Whether a token is present is still useful when debugging a connection. So each one prints as "***" when it is non-null and as null when it is null. I am not printing a prefix or the length, since even part of a token is more than the log needs. The open id and avatar URLs stay as they are, and the comment changes to describe the new behaviour. A test should check three things. First, toString() with non-null tokens contains "***" and neither token value. Second, with null tokens the output still shows authToken='null' and qrCodeToken=null. Third, the other fields are unchanged.